On the waiting-orders list, the paging and empty-state handling misbehaves. When a later page comes back empty, the whole list is swapped for the blank view even though earlier pages loaded fine. When a network request fails, the blank view appears over data that is already loaded. After an order's status is changed, the list reloads whatever page it was on, so stale rows remain and the progress indicator stays up. The list should stay consistent and show the blank view only when it really has no items.

Today the success branch that parses `NewOrderModel` calls `iWaitView.visibilityBlank()` whenever the returned page has zero items. It does this regardless of what `list` already holds. Loading more past the last page therefore hides rows the user was looking at. `onFailure` has the same problem: it always calls `visibilityBlank()`. It also leaves `pagerModel`'s page number advanced even though that page never arrived, so the next load-more skips a page. I'll show the blank view only when `list.isEmpty()` holds along with the empty page, and in `onFailure` only when `list` is empty. When `isRefresh` is set and the page number is above 1, I'll step the page number back by one. I'm inferring that the load-more path is what bumps the number before the request, and that needs checking.

For case 4002, the status-change response, the code calls `networkRequest()` at the current page. Per the existing comment, the list is cleared only when that page is 1, so a reload from page 3 appends to stale rows. Resetting `pagerModel.setPageNum(1)` before `networkRequest()` gives a clean reload. I prefer this to clearing `list` by hand because it reuses the existing page-1 clearing path. The progress bar for that action is never dismissed on this path, so I'll call `dismissProgressBar()` at the top of the case.

Tests should cover four things. An empty later page keeps the recycler visible. A failure with items loaded does not blank the view and returns the page number to its previous value. A failure on page 1 leaves the number at 1. A status change reloads from page 1.